The podcast preference code is noisier than it needs to be. Fully qualified support PreferenceManager calls are repeated, a local variable holding an enum constant's name is misleadingly called a "key", and a summary call carries a redundant cast. Tidy these for readability without changing how play-mode settings behave.

Right now getPlayMode in PodcastPreferences reaches the support library's PreferenceManager by its full package path. The preferences fragment does the same in onResume and onPause. I'll import android.support.v7.preference.PreferenceManager in both files and call it by its simple name. Neither file's imports show a clashing android.preference.PreferenceManager, so this is safe there. The class stays the support variant, so the same default SharedPreferences are read and the listener registration is unchanged.

In getPlayMode, the string read from DEFAULT_PLAY_MODE is really a PlayMode constant name passed to valueOf, with STREAM.name() as the default. So I'll call it playModeName instead of playModeKey. In the fragment, the CharSequence cast on getEntry().toString() is redundant, because a String already satisfies setSummary. Behaviour stays the same, including valueOf throwing on an unknown stored name. Any existing test should still see STREAM when the preference is unset and the stored mode otherwise.